The location picker in the identity activation screen is hard to read and maintain. Its click listener uses meaningless parameter names (arg0 through arg3). Several shared fields have names that say something different from what they hold. hasCachedCities actually means "a municipality was picked." flagPending means "this city has no districts." The province "source" lists are really the trimmed display copies. We want every name to describe its real meaning, with the comments updated to match, so that the province, city and district flow can be followed without guessing. The behavior of the picker must not change.

The listener handles three popups, chosen by activity.popupType. For the province popup it uses this.level to pick hotProvinces, northProvinces or southProvinces, reads the province name at the clicked index, and fills the province field. It then sets hasCachedCities from isMunicipality. When that is true, the province name also goes into the city field and the district row is enabled. The city popup reads cities at the index and sets flagPending from hasNoZones. If flagPending is set and hasCachedCities is not, the city fills the district field itself and street entry opens. The district popup reads either cities or zones, depending on hasCachedCities, and then resolves areaCode.

The trouble is naming, not logic. hasCachedCities has nothing to do with caching. It records whether the chosen province is one of the four municipalities, and that is why the district popup lists cities in that case. flagPending reads like a deferred action, but it is simply the result of hasNoZones. The onItemClick parameters are the framework's generic arg names, so a comment like "arg2 indexes the original list" tells the reader very little. I'm renaming them to the standard parent, view, position and id. The two flags become municipalityChosen and cityHasNoZones.

These fields are package-visible and shared across helper classes, so the rename has to reach every reader. ZoneLoadThread checks the no-zones flag and builds the single placeholder zone. CityAdapter branches on the municipality flag in both its count and its view-binding code. The province lists need the same kind of fix. ProvinceLoadThread fills provinceSource, northProvinceSource and southProvinceSource with trimmed copies, and ProvinceAdapter displays them. These are the display lists, and the untrimmed lists stay the source, so they become hotDisplayList, northDisplayList and southDisplayList. CityLoadThread's cityName is really a province name passed to getCitiesByProvinceName, so it becomes provinceName. The activity's unused-looking userToken field probably gets a clearer name too, but I still need to check what reads it. Comments that say "cached-city mode" get reworded to "municipality mode." I'm leaving the Chinese comments as they are.

I'm choosing plain renames over restructuring, for example over replacing the two booleans with a single state enum. The goal is readability with zero behavior risk, and an enum would touch every branch in the three popups, CityAdapter and ZoneLoadThread. The index-alignment contract between each display list and its source list stays exactly as it is. The listener still indexes the untrimmed lists by position, while the adapter shows the trimmed copy at the same position. I'm keeping the comment that warns about this.

Edge cases are the same as before because no conditions change. A municipality still skips straight to the district popup listing cities. A city with no zones outside municipality mode still fills its own district field. A city with no zones inside municipality mode does not, because the condition still requires the municipality flag to be false. The switch on level still leaves selectedProvince null for any level outside 0 to 2. That is existing behavior and I am not touching it.

Tests should pin down the behavior, not the names. Picking each of the four municipalities should fill the city text and enable the district row. Picking a city with no zones in an ordinary province should fill the district text and open the street field. In municipality mode, the district popup should resolve areaCode through getCityIdByName, and otherwise through getZoneIdByName. For each province grid, the displayed label and the selected name should correspond at every position.